The equal-height column logic in the financing screen is nearly unreadable. It builds its reactive chain from imports with opaque one-letter names and older helper extensions whose meaning is unclear, so nobody can easily tell what it does or safely change it. Other layout code is moving to plainly named RxJava and RxBinding calls, and this screen should match. The behaviour must not change: once both columns have been laid out, both get the taller column's height as a minimum, only once, on the main thread, and nothing happens after the view is detached.

Today the fragment maps `leftLayout` and `rightLayout` to streams built with opaque operators. Each stream is created by a call that, judging by its `{ true }` argument, is a pre-draw listener that lets the draw go ahead. It maps each event to `layout.height` and keeps only heights above zero. The two streams are combined with `l.a(...)`, and a `g` function folds the array to the largest `Int`. Then come `takeOne()`, `observableUntilView(this)`, `a(a_2.a())` and `subscribeObservablePair`, which sets `minimumHeight`. The logic is fine. The problem is that `a`, `b`, `g` and `j` hide what it does.

I will give each call its standard name. The streams become `preDraws { true }`, `map(Function ...)` and `filter(Predicate ...)`, and the combine step becomes `Observable.combineLatest`. The scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle and subscribe helpers become `takeUntilDetach(this)` and `subscribeBy`, matching the other layout files. I keep the explicit `Function`/`Predicate` wrappers and the `Array<Any>` cast in the fold rather than turning them into Kotlin lambdas. That keeps overload resolution the same as the other converted code and keeps the change mechanical. `pt` now comes from `com.sytador.helper` instead of the extensions package, so its call sites in this file need a look to confirm the signature still fits.

Some details matter. `combineLatest` emits only after every column has reported a positive height, so a column that stays at zero never triggers a resize. That is the same as before. `takeOne` keeps it to a single adjustment. Using `minimumHeight` rather than a fixed height still lets a column grow later. I should check that `takeUntilDetach` cancels on detach the way `observableUntilView` probably did. A test should confirm that both columns end up with the larger of the two heights, that zero heights are ignored, and that the update runs once and not after detach.